The factory that should give the dependency graph a `Dsp2CredentialsRepository` for embedded credentials declares that it implements `Factory<Dsp2CredentialsRepository>`, but it does not meet that contract. It keeps no reference to the module or to the dependencies the repository needs, it has no way to be built, and it has no `get()`. Until that is fixed, the embedded credentials repository cannot be provided through the graph. The factory should be a working provider like its sibling credential factories: build it from the module and the dependency providers, and have it produce a repository on request.

Right now `EmbeddedCredentialsFactory2` is little more than a class header and its documented static provision method. From the call I plan to make, that method is probably named `provideEmbeddedCredentials`. Its doc comment says the arguments go to `createEmbeddedCredentialsRepository` in declared order. Nothing in the class stores an `EmbeddedCredentialsFactory` module or the providers for `DataSourceFactory`, `CacheManager`, `VersioningUrlRepository`, `RequestFactory` and `ErrorReporter`. There is also no `get()`, so the class cannot stand as a `Factory`.

I'll give it final fields for the module and one `javax.inject.Provider` for each dependency. A constructor will take them all, and a static creation method will mirror that constructor so the component can build the factory. The sibling factories (`DecoupledCredentialsFactory2`, `DecoupledValidationRepositoryFactory`, `Dsp2CredentialsFactory`, `AccountBatchRepositoryFactory`) are getting the same structure, and I'm keeping this one consistent with them.

I'm holding providers rather than resolved instances so each dependency is looked up only when `get()` runs. That keeps whatever scoping the graph applies to those bindings. `get()` will call each provider on every invocation and pass the results straight to the static provision method, without caching anything here.

The risky part is argument order. The embedded provider takes fileStorage, cacheManager, versioningUrlRepository, requestFactory, then errorReporter. The siblings other than `DecoupledCredentialsFactory2` use a different order: `DecoupledValidationRepositoryFactory` puts requestFactory before versioningUrlRepository, and `Dsp2CredentialsFactory` puts requestFactory second. So I'll match the documented order exactly and not copy a sibling's layout.

The component wiring that builds this factory probably still needs a look so it passes providers in the same order. A test should check three things: `get()` forwards the value from each provider into the matching parameter, it asks the providers again on each call, and the static creation method returns a factory holding exactly the module and providers it was given.